The view classes in the coreui view package, BackButtonView among them, look up layouts, view ids, strings, dimensions and theme attributes through a hand-maintained `unnamed.AppResources2` holder (`Layout2`, `Id`, `Strings`, `ResAttr`, `Dimen`). Their resource references should instead come straight from the app's generated resource class, `com.pop.messenger.R`. That way they stay in step with the real resources and don't depend on a separate mirror. Behaviour must not change.

Right now BackButtonView's `init()` inflates `Layout2.back_button_layout` and finds `badge_layout`, `badge_count` and `back_image_view` through `Id`. It resolves `homeAsUpIndicator` and `backButtonBacgroundImage` through `ResAttr`, with resolveRefs set to false, and uses `value.data` as a drawable or background resource id. All of these are constants from the `AppResources2` holder. Any id there that drifts from the real generated ids breaks inflation or the theme lookups without any warning. The simplest fix is to import `com.pop.messenger.R` and use `R.layout`, `R.id` and `R.attr` directly. That drops the imports of `Id`, `Layout2` and `ResAttr`, while `Assertions` and `DebugFlags` stay. I'm not adding a compatibility shim or keeping the holder for this file, because any indirection would keep the mirror in use.

The resource names stay exactly as they are, including the misspelled `backButtonBacgroundImage`. Renaming it would mean touching the attr declaration and every theme that sets it, so it stays out of this change. The reused TypedValue and the "keep the layout's own image if the theme lacks the attribute" path are unchanged. The same mechanical swap is needed in the sibling views: InboxItemView for Dimen, and UnsupportedRichMessageConversationItemView, ConversationGroupSysMessageItemView and SettingsHeaderLayout for Strings. Any other file still using AppResources2 needs a look too. A test should inflate BackButtonView under a theme that defines both attributes and one that defines neither. It should confirm that the three child views are found and that the image and background are applied only when the attribute resolves.